The image-loading facade is imported from several different packages across the app, under the names ImageEngine and ImageLoader. This file pulls in both. Every caller should point at the one cn.ralvitor.image.ImageLoader, so there is a single implementation to maintain.

This file imports ImageEngine from cn.ralvitor.image and also ImageLoader from an older imageloader package. Other files across the codebase reference ImageEngine through imageloader, imageload, imageengine, imagecore, imaging and image. The consolidated class is cn.ralvitor.image.ImageLoader. To avoid rewriting every call site in this file, I alias that class as ImageEngine. Existing ImageEngine usages then compile against the new class, and I do the same everywhere else so the migration stays mechanical.

The catch here is that this file also imports cn.ralvitor.image.ImageLoader under its own name. That leaves the same class reachable as both ImageEngine and ImageLoader. Kotlin allows this, but calls through ImageLoader that relied on members of the old imageloader.ImageLoader still need a look, to confirm the new class provides them with matching signatures. Nested references like ImageOptions elsewhere move to cn.ralvitor.image.ImageLoader.ImageOptions. A build is the main check. A quick image-load smoke test on this dialog should confirm behavior is unchanged.